The paper and chapter lists cover their rows with the "network error" view every time they load, even when the server answers normally. When the server really cannot be reached, the lists do not reliably show that view. On the credits screen, the rules and history lists keep their refresh spinner running after loading ends.

The error view should appear only when a request fails to reach the server, and a finished load should stop the spinner. Both need tests, along with a chapter quiz containing a material question, answered through to its report.

Today `ResponseCallback` chains its default events so that `onRequestStart` hands on to `onNetworkError`. Any callback that does not override `onRequestStart` therefore fires its network-error hook as soon as a request begins. A list that shows its error view from `onNetworkError` puts that view over good rows on every load. A real failure takes a different route: `bindSubscription` goes to `onError` and then `onRequestError`. It never touches `onNetworkError`, so the error view depends on each screen handling the error itself.

The cause sits in the shared default chain, so I will fix it there rather than in each screen. `onRequestStart` becomes empty. `bindSubscription` checks whether the `ApiException` code equals `ErrorCode.CODE_1000`, which covers no connection or another IOException. If so, it calls `onNetworkError` first and then still calls `onError`. That way every callback gets the network hook for free, and the normal error handling still runs after it. The class comment describes the chain by event name, so I will update it to match.

I considered a connectivity check at request start instead. It would answer the wrong question: the device can be online while the server is down or refusing connections. Only the failed request knows that. Any code other than 1000 still goes straight to `onError`, as before.

Screens that relied on `onRequestStart` triggering `onNetworkError`, for example to reset something at the start of a load, would lose that behaviour silently. Overrides of `onNetworkError` still need a look to make sure they only show error state.

The credits screen has a separate loading problem. `AccountRewardRulesFragment` drives its list indicator through `showLoading2` and `hideLoading2`, but the plain `showLoading` and `hideLoading` do not reach them. I will have those two delegate to them. `AccountRewardHistoryFragment.hideLoading` hides the error view but never stops the list, so it will also call `hideLoading2`.

For tests, I will add an assertion to `PracticeQuizTest`'s mock-paper case: after a row is clicked, no visible view shows the `error_tip_newwork` text. This needs a small helper that searches the decor view for visible text.

A new test points the server property of `ApiServiceFactory` at a closed loopback port. It opens a `ServerSocket` on port 0 to take a free port and closes it straight away. It then opens the 历年真题 list and waits for the error text to appear. The property is restored in a finally block so later tests are unaffected.

I also want the chapter quiz with a material question covered from start to finish:
- Answer the first two questions, stepping through the 300 ms answer window between them.
- Reach the material question at 3/3.
- Answer each child through the child page as qbank.js would. The helper marks the child right or wrong against its key and sets the parent right only when every child is.
- Expect `ReportActivity` to start with 100% accuracy.

In the reward test, the rules list must stop refreshing. The history list's first empty load must end. After a credit record is added through `QbankApi`, a pull-down refresh must fill the list and stop refreshing.